When a session expires while someone is posting a comment on an answer, the app re-logs in and resubmits the comment straight away, without waiting for the login to finish. The resubmission can then fail again or loop. When the server's response cannot be parsed at all, the user can see a stale status or error left over from an earlier request instead of a network error. Separately, the answer detail screen shows the agree and oppose counts in each other's places. All three should behave correctly.

Today `handleSubmitResult` handles two cases, status "0" with the message "未登录" and status "2". In both it calls `AppUtils.startLogin`, then immediately calls `submitReview` and recurses into `handleSubmitResult`. Login is driven through `loadHandler`, so it probably completes asynchronously, and the retry can race ahead of it. I'll switch to `AppUtils.retryAfterLogin` and pass the resubmit as a callback, so that it runs only after login. The same pattern applies in the question, answer and update screens, and each one gets the same treatment. Inside the lambda I need a new local, `result2`, because a lambda body can't declare a local with the same name as the enclosing parameter `result`.

The second problem is state. `errorMsg` and `status` are fields, and they keep whatever the previous call left in them. If `new JSONObject(result)` throws, `status` still holds the last value, possibly "1", and the caller could treat the submit as successful. I'll set `errorMsg` to "网络异常!" at the start of the method, so a response we can't use reports a network problem. I'll also null out `status` in the catch. Any caller that reads `status` needs to handle null, and that still needs checking. A server-supplied `msg` still overrides the default in the "0" branch.

Last, in the display code, `favourNumText` is fed `argueaGainst` and `opposeNumText` is fed `digg`. I'll swap those. Tests should check three things: malformed JSON gives a null status plus the network message, the retry doesn't fire before the login callback, and the counts land in the right views.